Several Robolectric tests, including GameBoosterStoreTest, each build a fake installed app by hand and register it with the shadow package manager. The copies drift apart, and the app manager test has its own launchable variant. Faking an installed app should be one shared, consistent step that every test uses.

Right now GameBoosterStoreTest's install helper builds a PackageInfo by hand, setting the package name on both the info and a fresh ApplicationInfo. It then sets the category and calls Shadows.shadowOf on the package manager to install it. The antivirus tests repeat the same construction with a nonLocalizedLabel. AppManagerScreenTest has a private helper that also registers a launcher ResolveInfo. That helper only adds the package-scoped launcher intent, so a query over all launcher apps probably wouldn't find it.

I'll move this into a shared test-support helper. It has one method that builds the PackageInfo and another that installs it, with a launchable flag. I split them so GameBoosterStoreTest can still set applicationInfo.category between the two steps. A single method taking every field would not cover that. This test passes a null label and false for launchable, so it keeps the plain shadow install and no longer needs the Shadows import. The existing game-category assertions should pass unchanged. The launchable path should register both the all-apps and the per-package launcher queries, and the app manager screen test exercises that.